The generated view-binding classes, including the one for CreateRoomBannerView, look up their views through helpers with unclear short names (`butterknife.a.b.a`). These names do not read as the ButterKnife library's own binding helpers, so the code is hard to follow and probably fragile against the library the project builds with. The bindings should use ButterKnife's standard, readable helpers, and binding behaviour must not change.

The CreateRoomBannerView binding constructor fills four fields: `mTvRoomName`, `mTvRoomDesc`, `mIvIcon` and `mLayoutBg`. Each call passes the source view, the resource id, a description string such as "field 'mTvRoomName'", and the expected class to `butterknife.a.b.a`. Judging by its arguments, it looks up a required view and casts it to the given type. I want the equivalent library helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The ids, description strings and target classes stay exactly as they are. This file refers to the helper by its fully qualified name rather than an import, so I keep that style and leave its imports alone.

The same rename has to go across every `_ViewBinding` class. Some of those files import `b` and use it unqualified, so their imports move to `Utils`. Where a field also carries a click handler, the two-step form becomes `Utils.findRequiredView` followed by `Utils.castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`. A binding test should inflate the banner layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id still fails with the field's description string.